The "predvaha" report has no English caption in the shared report labels, and its own section has no "_title". In English the turnover trial balance therefore shows no proper name in report lists or in its title. It should read "Turnover trial balance", matching the Czech side ("Obratová předvaha"), so users can identify the report.

The English report-language initializer holds a general list of captions keyed by report names such as "mena", "merJed" and "mesic". "predvaha" is missing from it. The per-report block for "predvaha" defines column labels like "dal", "koncovyZustatek" and "md" but no "_title", although other reports, such as the PPL tag one just above, do carry a "_title" entry. Lookups for the report's name or title therefore find nothing in English. The Czech initializer needs the same two entries, so I'm adding them there too, with the text "Obratová předvaha".

The fix is data only. I put "predvaha" → "Turnover trial balance" in the general list and a matching "_title" at the top of the "predvaha" block. I keep the same eight-argument WSLangSetting form, with nulls for the unused fields. This file seems to build its tables from array literals, so there is probably no fixed array size to bump here, unlike the getDialogs count in the other initializer. A test should check that both the report caption and the predvaha "_title" resolve to the new text in English and in Czech.